The document picker in the seal-application screen (ApplyGongZhangActivity) is held together by a magic number. The constant fileRequestCode exists, but the code that launches the chooser and the code that handles its result both hard-code 2222. They also spell out intent action, category and extra names as raw strings and test the result against -1. Anyone who changes the constant silently breaks file uploads. The launch and result-handling paths should share one definition, use the platform's named values, and behave exactly as they do today.

Right now onFileItemClick builds a GET_CONTENT intent from literal strings: the action, the OPENABLE category and the MIME_TYPES extra. It starts the intent with the literal 2222. In onActivityResult the branch checks requestCode == 2222 and resultCode == -1. The fileRequestCode field is 2222 as well, and its doc comment admits the three values must be kept equal by hand. That comment describes the hazard instead of fixing it.

My fix is to route both the launch and the result check through fileRequestCode. I'll use Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE, Intent.EXTRA_MIME_TYPES and RESULT_OK in place of the raw strings and -1. These constants hold the same values, so behaviour shouldn't change. The code gets easier to read, and the request code has a single source of truth. I considered only updating the comment, but that leaves the trap in place. After the fix the field comment just says what the code is for. The comment in onActivityResult loses its note about -1, and I keep its remark that a missing URI or path only logs from the catch block.

ApplyJieKuanActivity and ApplyShuiWuActivity build the same picker with the same literal strings. I'll convert them to the Intent constants at the same time. ApplyJieKuanActivity's result check also moves from -1 to RESULT_OK. A test should confirm that picking a document still reaches the upload path, and that a cancelled pick, which is not RESULT_OK, is ignored.